The order-info model calls Rx operators under short, unclear names (x, t, s, I, m0) instead of the standard RxJava ones. This makes the message and online-status streams hard to read and review, and it is unclear whether it even builds against the real library. Rewrite these calls with the ordinary operator names so the code reads plainly. Keep the behaviour of chat message loading, unread-client-message filtering and the driver/order match check exactly as it is now.

In this model the chains read .x { it }, .t{ ... }, .s{ ... }, .I { pair -> ... } with a labelled return@I, and .m0(Observable.just(false)). From their shapes, x takes a list and emits its items, so it is flatMapIterable. t and s take boolean predicates on a ChatMessage, so they are filter. I turns the zipped pair into a Boolean, so it is map. m0 takes a fallback Observable, so it is switchIfEmpty. The same names turn up in sibling classes like OrderOnMapModel, ChatModel and the presenters, and there I map them to flatMapIterable, switchIfEmpty, map, retryWhen and defaultIfEmpty in the same way, so the whole codebase uses one vocabulary.

I want a straight one-for-one rename with no reshaping. So getUnreadClientMessages keeps its two separate filters and does not merge them into one. The map lambda in the online check keeps its null handling: a missing body or order gives a null driverId, and that matches only a driver whose id is also null. The label has to change with the operator, to return@map, or it will not compile. The switchIfEmpty(false) and onErrorReturn { false } fallbacks stay in their current order. A test should check three things. An empty getAllMessages stream yields no unread messages. Only CLIENT messages that are unread pass. The online check emits false for an empty zip, false for an error, and true when the ids are equal.